The review repository and view model that the send-NFT screen uses have misleading names. The call that posts an NFT transfer is called submitReview, and its result stream is called the submit or review result. The view-model parameters are named spuId, phone, idLast4 and nfcSecret, and they do not match what callers pass. Names and doc comments should describe what each call really does: send an NFT, or look up an owner id or address. Readers of the send flow should not be misled.

Today ReviewRepository.submitReview builds a JSON body with id, ownerId, address and the other fields, then calls api.sendNft. It feeds the reply into submitResult, which getSubmitResult exposes. ReviewViewModel wraps this in submitReview(spuId, ownerId, fullName, phone, address, remark) and getReviewResult. Those parameter names do not fit what SendActivity passes: the product id, owner id, address, notes, verifyToken and verify code. The same is true elsewhere. submitAddressReview takes spuId and spuName but forwards them to fetchAddressReview(ownerId, coinType). reviewAddress(phone, idLast4) feeds fetchOwnerId. The doc comments repeat the wrong meanings. The behaviour is correct; only the vocabulary is off, and that makes the send flow hard to follow.

I'll rename within each layer and leave the API call as it is. In the repository, submitReview becomes sendNft, and submitResult and getSubmitResult become sendResult and getSendResult. In the view model, submitAddressReview becomes loadAddressReview, reviewAddress becomes loadOwnerId, submitReview becomes sendNft, and getReviewResult becomes getSendResult. I'll fix the parameter names and comments there too. The argument order and the JSON keys stay the same, so requests stay byte-for-byte identical. SendActivity needs its calls and the comment near verifyToken updated. Other callers of the old names probably exist and still need a look, because the compiler will flag them. A test should check that sendNft forwards the six arguments in order, that the body it builds is unchanged, and that getSendResult emits what handleResponse produces.